The video view keeps its playback-progress timer thread running after the view is removed from the window, for as long as the view object lives. This wastes a thread and keeps polling a view that is no longer on screen, and it can also keep the view from being freed. Polling should stop when the view detaches and resume when a prepared view is attached again.

Right now CommonVideoView creates one Timer at construction, and onPrepared cancels any old progressTask and schedules a new PlaybackTimerTask on that timer, first at delay 0 and then every tickInterval ms. Nothing ever cancels the timer itself. The field comment even says it serves the view for its whole life. A detached view therefore keeps a live Timer thread, and the task keeps a reference to the view. Cancelling only the task in onDetachedFromWindow would still leave the thread alive, so I cancel both the task and the timer there and null out progressTimer. A cancelled Timer cannot be scheduled again, so the null doubles as a "needs a new timer" flag.

That leads to two places that need a new timer. In onAttachedToWindow, if isPrepared is set and progressTimer is null, I create a timer and a fresh task and schedule them the same way onPrepared does. onPrepared itself can run after a detach, so before scheduling it should create a timer when the field is null. I also update the field comment. A test should detach a prepared view and check that ticks stop. It should then reattach the view and check that ticks resume. It should also call onPrepared while the view is detached and check that it does not crash on a cancelled or null timer.